The pay address in the API client class is a fixed literal, so it cannot follow the app's endpoint configuration the way other addresses are meant to. Callers also have to choose services by unclear ordinal names. I want the address to resolve through the shared endpoint mechanism and the services reachable by purpose.

Today `zhuntikuPayUrl` is a plain string literal, so it ignores whatever `ApiEndpoints.resolveUrl` does for the rest of the app. Across the project, other hard-coded hosts (the pay base in `RetrofitClients`, the Alipay and section URLs) are being routed through `resolveUrl`, so this constant has to match. Because the field is `static final`, it is resolved once, when `ApiClients` is first loaded. I still need to check that the endpoint configuration is in place before then. Otherwise the constant probably keeps an unresolved value for the whole session.

The accessors are named only by ordinals like `undenarySevice` and `quinaryService`, which says nothing about their purpose. I'd rather not rename them, since existing callers would break. Instead I'm adding thin purpose-named wrappers, statistics and ability, that delegate to the existing lazy singletons. This mirrors what `RetrofitClients` is getting. A test should check that each wrapper returns the same instance as its underlying getter, and that the pay constant equals the `resolveUrl` output for the literal.